The ApiHelper constructor is harder to read than it should be. The error-message builder has a one-letter name, and the Retrofit proxy goes through a loosely typed temporary with an explicit cast. I want it tidied without changing behaviour, matching the renaming cleanup going on in RetrofitClient.

The constructor walks BroadbandApiService and all its super-interfaces through a deque. If any of them declares type parameters, it throws an IllegalArgumentException whose text is built in a StringBuilder named `v`. After that it calls `retrofit.create(BroadbandApiService.class)`, stores the result in an `Object` named `proxy`, and casts it back to BroadbandApiService. Nothing is broken here. The name `v` says nothing, and the cast is needless noise, since `create` is generic and already returns the interface type. That matches how RetrofitClient is dropping redundant casts around `Objects.requireNonNull` and renaming `bBaseUrl` to `httpBaseUrl`.

I'll rename `v` to `message` and assign the result of `create` directly to `apiService`. I'll keep the comment about the proxy next to that assignment. The message text and the check on whether `clazz` is BroadbandApiService itself stay as they are, so the exception wording is identical. A test should confirm that the service is still created and that a generic interface still produces the same message.